The block that handles a finished account-setup delivery is hard to follow. Its locals have meaningless names such as l, j, str and str2 through str7, so checking which value feeds which argument of addAccount is slow and easy to get wrong. This matters most around the applied-version check, the source-type mapping and the URL fallback. I want the locals named for what they hold: applied version, delivered version, source type, URL, username, password, M3U URL and EPG URL. Behaviour must stay exactly the same.

When a delivery value is present, the code reads the version already applied from the lastSyncedId state into a local called l, and reads the delivery's version into j. It continues only when l is null or differs from j. It then needs a session with a profileId and a matching local profile. Only after finding that profile does it store the new version. It maps sourceType onto an AccountType: "local", "m3u" and "single" get their own types and anything else becomes XTREAM. It builds the connection fields with empty-string defaults and calls addAccount, passing syncStateAndComplete as the completion callback. The logic is fine. The problem is that almost every local is a placeholder name, so the long addAccount call reads as str2, str3, str4, str5, str7. A reviewer cannot tell a username from an M3U URL without tracing back up the method.

I'll do a pure rename. l becomes appliedVersion and j becomes version, which makes the "equal version returns without adding again" check read as what it is. The sourceType string takes that name as a local. str2 becomes url. str3 through str5 become username, password and m3uUrl. The EPG value needs two names, because the raw field and the defaulted value are separate locals, so the raw one becomes deliveredEpgUrl and the defaulted one becomes epgUrl. The addAccount call then lists readable arguments in the same order as before.

The code suggests bigger cleanups. I could replace the hashCode-then-equals switch with plain string comparisons, pull the field defaulting into a helper, or split out the nested assignment in the URL fallback. I'm not doing any of them now. Each changes the shape of the control flow, and this block has subtle ordering: the version is set only once the profile is found, and an unknown profile leaves the delivery pending. A rename-only pass is one I can verify by inspection. Restructuring can come later as its own step.

The spots to watch are the ones where a rename could quietly alter meaning. The URL fallback assigns inside its condition: serverUrl first, then streamUrl, then the empty string. It has to stay one variable, so both assignments still target url. The hash comparisons must still sit next to the same equals calls, just on sourceType instead of str. In the EPG line, the null check must test deliveredEpgUrl and not the new epgUrl. The version written into mutableState2 must remain the delivered version. The null-or-not-equal test must keep its exact form so a null applied version still proceeds.

Nothing else needs to change. All of these names are locals inside the suspend body, and the fields read from accountSetupSourceDelivery keep their names. The addAccount signature and the method reference to syncStateAndComplete are untouched.

A test should pin the existing behaviour so the rename can be checked against it. An equal version must not call addAccount again. A missing session or missing profile must leave lastSyncedId unchanged. Each of "local", "m3u" and "single" must map to its type, and an unknown string must map to XTREAM. A null serverUrl must fall back to streamUrl, and both null must give "". Null username, password, m3uUrl and epgUrl must reach addAccount as empty strings, in the right argument positions.